The add-material test only checks the "添加物料成功" toast and that the add screen closes. It never confirms that the new material actually shows up when the order's material list is reopened. A regression that hides added items from the list would go unnoticed, so the test should check the list too.

Right now the test on WuliaoAddActivity fills in the form and clicks save_button. It then waits for the screen to finish and asserts the toast text. That proves the backend accepted the request, but it says nothing about what the user sees afterwards. I want the same test to reopen WuliaoB2fActivity for order "20200101" and inspect comment_listview. It should wait for the list to hold three rows. Then it should check that row 0 has the name "纱帘" and the length text "长度（米）：2.4". That pins both the ordering, with the new item on top, and the formatting of the length label.

Loading is asynchronous, so I wait on the adapter count through Backend.waitUntil instead of asserting right away. I read the row with getView(0, null, rows) rather than getChildAt, which probably avoids depending on Robolectric layout passes. The B2f tests get the same treatment: a measurement edit and a deletion should be checked through row content, not just toasts.